When saving an observed course fails on the server, the add-observe-course screen can miss the failure: it checks for a hard-coded -2 result code. The failure case needs to match the project's shared non-200 code, so users reliably see "保存失败" and the caller gets the failure result.

The message handler in AddObserveCourseActivity branches on msg.what. The success branch puts the selected course into an intent, sets result 0x234 and finishes. The failure branch only fires when msg.what equals the literal -2, then sets arg1 to -1, shows "保存失败" and builds a result intent. The request code probably signals a non-200 response through a constant in MyBaseUtil. I still need to check what MyBaseUtil.not200 holds and whether anything else sends -2 here. If those values differ, a failed save never reaches the failure branch. The user gets no toast, and the calling screen gets no result.

The fix is to compare against MyBaseUtil.not200 instead of -2, which needs an import of MyBaseUtil. I'm using the shared constant rather than fixing the literal to match, so the handler follows whatever value the network layer really sends. A test should send a message with what set to MyBaseUtil.not200 and check that the failure toast appears and the failure path runs. It should also check that the success path is unchanged.